The invite-share presenter, like its sibling presenters, is typed against opaque single-letter names (d_2, e_2, b_2) and calls the subscription container through a bare method named a. Nobody can tell from reading it which reactive types are involved. The code should read in terms of the RxJava types it actually uses, and behave exactly as before.

InviteSharePresenter takes a context and a container typed b_2 and passes both to BaseModel. loadInviteShare builds a d_2<GetInviteShareBean> from dataManager.getInviteShare(). It wraps that in a RequestLoader with a retry provider that hands back the prebuilt request on the first call and builds a new one on every later call. It subscribes with an anonymous e_2, and registers the result through subscription.a(...). These names are unclear. By usage they line up with RxJava 1's Observable, Observer and CompositeSubscription, and a with add. The imports from d and d.l, together with the method name a, are the source of the confusion.

I retype the constructor parameter as CompositeSubscription, the request and provide() return as Observable, and the subscriber as Observer, and I call add. The retry logic and the first flag stay untouched. The constructor now takes a different type, so BaseModel, RequestLoader, dataManager and every caller that constructs this presenter probably need the same retyping. The other presenters are being converted the same way, and I still need to check those call sites. The Observer here stays raw, as e_2 was. A compile check plus a test that the first provide() returns the original observable would pin this down.